The onTouch managers and the legacy service currently switch the operation mode by setting it directly. Every mode change, whether to DEVICE_SCAN or to IDLE, should instead go through the base manager's mode-request entry point, so that all transitions are handled in one consistent way.

In ModernOnTouchManager, three places call setOperationMode(OperationMode.DEVICE_SCAN). Two are in handlers that only act when `change` is true, so a repeated background event with no state change does not restart the scan. The third is the app-start path, which logs "app start called". The same direct call appears in LegacyOnTouchManager's enterIdle (IDLE) and resumeScanning (DEVICE_SCAN). It also appears in OnTouchLegacyService: teardown returns the manager to IDLE, and onStartCommand enters DEVICE_SCAN. I am routing all of these through requestMode on AbstractOnTouchManager. That way the base class probably gets to decide how a request is applied, instead of each caller writing the mode itself. I still need to check exactly what requestMode does with the mode before and after idle.

I keep the early returns and the `change` guards as they are, so the triggering conditions don't move. Only the call changes. Leaving setOperationMode in some callers would create two paths and make mode changes inconsistent, so I switch every caller together. A test should pin down four things. App start requests DEVICE_SCAN. A background event with no change requests nothing. Service start requests DEVICE_SCAN. Service stop requests IDLE.